The agenda screen crashes when an event comes back from the server with a category ID that is not a valid integer, such as an empty or malformed value. One bad event should not take down the agenda. Such events should be logged and the rest still shown.

In AgendaFragment, after events arrive, the code loops over them. For each category ID not yet in selectedCategoriesIds, it adds the ID to that list and builds a Category from Integer.parseInt(event.getCategoryId()). If the server sends an ID that isn't numeric, parseInt throws NumberFormatException. Nothing catches it, so fillEventsList never runs and the fragment probably crashes. I'll wrap only the Category construction in a try/catch for NumberFormatException and log the message through LogManager.e with the NETWORK tag and an "Agenda: " prefix. The loop then goes on, and fillEventsList still runs.

Checking up front with a regex would duplicate what parseInt already does, so catching is simpler. One side effect: the bad ID is still added to selectedCategoriesIds before the parse. That ID gets no Category entry, and a later event with the same ID will skip the parse. Whether those events still appear in the list depends on how fillEventsList filters, which still needs a look. A test should feed a mix of valid and non-numeric category IDs and check three things: no exception, categories built only for the numeric IDs, and the list still filled.